Several composable content classes compare the composer's stored slot value against a node hash by calling x4.j_2.a. That helper's name is unclear and says nothing about what it does. The comparisons should read as plain null-safe equality checks through a well-known, named helper, so readers can tell at a glance what each guard tests. Behaviour must not change.

In WelcomeContent, each node-setup block guards the hash update with the same condition. It is true when composer1.Q is set or when !x4.j_2.a(composer1.K(), hashCode) holds, and in that case it calls ComposeRestartHelper.updateNode. The helper's name hides that this is just a null-safe equality test. Kotlin's Intrinsics.areEqual expresses the same comparison and is what readers expect here. It is probably equivalent, but I still need to confirm that x4.j_2.a really is a null-tolerant equals check before swapping it. The same pattern repeats in PrayerSettingsContent, NoticeDialogContent, ReceiptSectionContent, PaymentsContent and ComposeViews, so I change them all together. That includes the string comparison of payload.optString("match") against "picked", and the classes that call a2.f0_2.k instead of updateNode.

Each other file needs an import of kotlin.jvm.internal.Intrinsics; WelcomeContent already has one. Here I set it off with blank lines between the functions and layout imports. I'm only replacing the comparison, not the surrounding Q check or the update calls. A test should confirm that the hash updater still runs when Q is true, when the stored slot is null, or when it differs, and that it is skipped when the values are equal.